In the coupon list, rows pick up leftover state from coupons shown in them before. An expanded usage section, an "up" arrow, or a time tip can appear on a coupon that was never expanded or should not show that tip. Every coupon should start collapsed, with the right arrow and no stale tip.

The adapter binds each CouponBean into a recycled BaseViewHolder. It sets the visibility of ivDown, tvUseTip and viewDashLine from the status. It never resets llAllUsed, rvUse or the arrow image. Those are changed only inside the ivDown click handler, so a holder that was expanded keeps that state when it is rebound to another coupon. The tv_coupon_time_tip view is probably only made visible in some branches of the status logic, which refresh the time tip only for statuses other than 1, 2 and 3. Nothing hides it first, so it leaks across rows too.

The fix I choose is to put these views back to a known default at the start of each bind. I hide llAllUsed and rvUse, set ivDown back to R.mipmap.icon_down_little, and hide tv_coupon_time_tip before the status branches run. Any branch that needs the tip can still show it afterwards. I could instead store expanded state per item, but this adapter does not track it yet, and resetting is the smaller change. The catch is that scrolling now collapses an expanded row. I still need to check that the click handler's toggle reads the current view visibility rather than a stored flag. A test should expand a status-0 coupon, scroll until its holder is reused, and check that the next coupon shows collapsed, with the down arrow and no time tip.